The edit profile screen does not build against the project's AndroidX libraries. Its toolbar lookup points at a resource class from another app package rather than our own. Its action bar, drawer and fragment calls use short, unclear type and method names that do not exist in the public AndroidX API. These include types like i_2, s and a_2 and methods like o, c, u, j and k. The screen should compile cleanly and behave exactly as before. That means the titled toolbar with an up button, the locked right drawer, the menu and refine-search panels, section loading, item selection and back handling.

This activity wires up a toolbar and action bar and holds a right-side DrawerLayout panel. It swaps fragments into two frames: the right sliding frame for menus and refine search, and the main frame for EditProfileFragment. Every one of those interactions goes through unclear names. The fields are typed as i_2, s and b.b.k.a_2. The layout params are cast to DrawerLayout.d_2 and the listener is DrawerLayout.c_2. Transactions are built with new b.m.a.a_2((j_2) mFragmentManager), which casts the manager to some concrete class. The toolbar id comes from com.srilankanmatrimony.R instead of the com.brinora.R the file already imports. None of this resolves against the AndroidX artifacts, so the class cannot compile.

The fix is to map each call to its public AndroidX equivalent by reading what the surrounding code clearly intends. On the action bar, r, y and D become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and u in the back path becomes setDisplayShowTitleEnabled. On the drawer, o, c, u, w and a are isDrawerOpen, closeDrawer, openDrawer, setDrawerLockMode and addDrawerListener. On the fragment manager, j and c are popBackStack and findFragmentById. On the transaction, k, e and f are replace, addToBackStack and commit. The types become FragmentManager, FragmentTransaction, ActionBar, DrawerLayout.LayoutParams and DrawerLayout.DrawerListener.

For transactions I could keep constructing a concrete transaction class directly, since that is what the code does today. It depends on an implementation class and a downcast of the manager, though. mFragmentManager.beginTransaction() is the supported way and gives the same replace, add-to-back-stack and commit behaviour. So I'll use it in all three places: onSearchSelect, the right-menu handler and the section loader.

I want the behaviour unchanged, so I'll keep the integer literals where they are. popBackStack(null, 1) keeps the 1, which is the inclusive pop flag, and setDrawerLockMode(1, ...) keeps its 1, which should be the locked-closed mode. Swapping in named constants would be nicer but is a separate cleanup. I'll also keep call order intact. In the section loader, the transaction is created before the back stack is popped and then replaced and committed. In the drawer handlers, openDrawer runs before the pop. The drawer width tweak, where the params are set to the full display width, just needs the correct LayoutParams type. The anonymous listener's method bodies stay as they are.

This is not isolated. The same pattern of a foreign R class and unclear AndroidX names shows up in sibling screens. ManagePhotosActivity needs ItemTouchHelper, BottomSheetDialog and FileProvider.getUriForFile with our own authority. ChooseProfilePicture needs the same ActionBar fix. Other files probably carry the same kind of references and still need a look, but in this file the changes are limited to imports, field types and call sites.

The build succeeding is the first check. Beyond that, a test should cover several things. The screen opens with the edit-profile title and a working up button, and the right drawer cannot be swiped open. Choosing a menu or refine-search option opens the drawer with the right fragment. Selecting an item closes the drawer and reaches EditProfileFragment.onItemSelect. Back closes an open drawer before finishing. Loading a section replaces the main frame without leaving stale back-stack entries.